Users coming from the older app lose their account details when they move to this one: the main driver and the preferred store they had saved do not carry over. The account repository needs a way to bring that older data into the current account, so returning users see their driver and store already filled in. It should still finish cleanly when the old app saved nothing.

Today AccountRepositoryImpl works only with settingsPrefs, authPrefs, accountPrefs, the API client, accountLocalDataSource and creditCardPrefs. Nothing in it reads what the older app stored, so that data is never copied. I'll inject LegacyAccountPrefs as a new constructor dependency and expose syncLegacyAccountData() on the AccountRepository interface. It returns a Completable so callers can chain it into their startup or login flows. The method reads the legacy main driver and writes it through accountLocalDataSource.updateMainDriver. It then reads the legacy preferred store, maps it with mapToDomain, and writes it through updatePreferredStore. I'm writing through the local data source rather than the API because this is a one-way copy from local prefs into local account storage.

The reads are probably Maybe-like, so a missing value should complete without error. The store step also needs to run when there is no driver, so I chain it with andThen rather than nesting it inside the driver step. The store step has a filter condition on the store id, and I still need to check it against what the older app actually saved.

The wiring must change too: DataAccountModule.provideAccountRepository takes and passes the new prefs, and the Dagger factory gains a matching provider. Tests should cover four cases: driver only, store only, both, and neither. In each, the right update calls should happen and the Completable should complete.